Several comments in these lambda classes name types with opaque labels such as E4.c_2 and c0.r_2. These labels match nothing a reader can look up, so the override tags and type notes are hard to follow. The comments should name the real types, like Function1 and LazyListScope.

In StringActionLambda, the @Override tag on invoke carries the note E4.c_2, even though the class implements Function1. The comment on case 20 says the argument goes on as c0.r_2, but the call right below casts it to androidx.compose.foundation.lazy.LazyListScope. Neither label tells the reader anything, and the case 20 warning not to send a String only makes sense once the real type is named. I'll rename both so they match what the code already declares and casts. The code itself stays the same: no behaviour, dispatch or cast changes, only comments.

The same labels appear in sibling classes. E4.a_2, E4.e_2 and E4.f_2 map to Function0, Function2 and Function3. W_2 maps to MutableState, and d_2 and L0.u_2 map to DrawScope and Color. I'll rename them in those files too so that every comment uses one naming. Since only comments move, there is no behaviour for a test to pin down. A build that still compiles is enough, and a search for leftover labels like E4.c_2 should come back empty.